Preference keys, intent extras, broadcast actions and disc paths are written as raw string literals throughout the media list code and the DVD code. A typo in any one silently breaks state restore or messaging between components. These names should have one shared definition so every reader and writer stays in sync.

In BaseListActivity, the resume logic reads "current_audio_fragment_id" or "current_video_fragment_id" from mSettings, depending on getCurrentMediaType(). It falls back to the local nav item. AudioListActivity and VideoListActivity write those same keys when the fragment changes, and read them again in onCreate. Nothing links the writer and the reader except matching spelling. The DVD code has the same weakness with its intent extras, broadcast actions and the /storage/cdfs paths. I'll point every site at named members of the existing Constants class: Constants.Key for preference keys and extras, Constants.Action for broadcasts, and top-level path constants.

The string values have to stay exactly as they are. Values already stored on devices, and receivers in other components such as DVDAudioActivity, still use the old text. Renaming a key would quietly reset saved state. Behaviour should not change at all. A test should check that a fragment id saved by AudioListActivity is the one BaseListActivity resumes. The same check applies for video. When nothing is stored, the local item should still be chosen.